When a transaction's content is an opaque URI such as "tel:123", parsing it fails: Android's Uri refuses query lookups on non-hierarchical URIs. Such content should parse without error. The sender fields should be left alone, and a code should fall back to the whole raw content.

Right now parseContentUri in PCOTransData parses content_ whenever it is non-null. It then always calls getQueryParameter for QUERYNAME_SENDER_APPID and QUERYNAME_SENDER_ADCAMPID. Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is opaque, so "tel:123" makes the parse throw. I'll check uri.isHierarchical() before reading the query instead of wrapping the calls in a catch. The check states the condition directly and won't hide other failures. For an opaque URI the sender fields keep whatever values they already had rather than being nulled, and I'll update the Javadoc to say so. Hierarchical URIs still null a field when its parameter is missing.

The method still returns a non-null Uri for opaque content, so each overriding subclass has to make the same check itself. PCOCode needs `uri != null && uri.isHierarchical()` so that an opaque URI falls into its existing branch, where the whole raw content goes through getCodeFromContent. Any other subclass overrides probably need the same look. Tests should pin down several cases. Content "tel:123" must not throw. The sender fields must keep their earlier values. PCOCode must derive its code from the full content. A hierarchical URI without the parameters must still clear both sender fields.